The common base class behind every screen in the client (login and register forms, alerts, settings pages, file and multi-select lists, the roster) is called ChatView. Most of those screens have nothing to do with a chat, so the name misleads anyone reading or writing code against it, including the emulator-driven tests, which handle "the current screen" through that type everywhere. The base type should carry a general name that says it is any screen. Nothing should change in behaviour, and the test suite should build and pass against the renamed type.

Every screen-handling helper in the tests is declared in terms of ChatView. In this login test that means fire, which walks a screen's items looking for the n-th CheckBox, and awaitScreenOtherThan, which waits until app.getCurrentScreen() is something other than the old one. The locals that hold whatever getCurrentScreen() returns use it too: the next screen after a failed registration or login, the connection-choice alert, and the update prompt. The settings and navigation tests and the Emulator helper work the same way. They reach the static members leftKeyCode, rightKeyCode and getFontForSize through that class name, and they touch fields such as itemFont, pendingPlayback, dialogStack and menuStack on it. The name was never wrong about behaviour. It is simply too narrow for a type that RegisterForm, AlertScreen, AccountSelectScreen and the rest all share.

I am renaming the production base class itself rather than adding a second, better-named type. Java has no type alias. A subclass or wrapper under the new name would not be what getCurrentScreen() or getSkin() return, so instanceof checks, assertSame comparisons and parameter types would still have to use the old name, and the confusion would remain. A straight rename keeps one type. Because of that, every place that names it has to follow: the static accesses, the parameter and local declarations in each test, the Emulator's firstScreen field and its fill, leaves and choose helpers, and probably the controller and all screen subclasses too.

One thing needs a look. The MIDP API has its own javax.microedition.lcdui.Screen. Any file that imports lcdui with a wildcard, or names that class directly, could end up with an ambiguous or wrongly bound simple name once the base type shares it. Each such file has to import the project's class explicitly or qualify one of the two. The casts to AlertScreen and RegisterForm, and the getMode and getItemCount calls, depend only on the subclass relationship, which the rename does not alter.

No logic moves, so no new test is needed. What has to hold is that the whole existing suite compiles against the renamed type and behaves exactly as before. The login flows still land on a RegisterForm in the expected mode, with one extra warning item after a wrong password. The connection choice is still alert mode 8, and the update prompt is still mode 14 and mentions the version. The settings tests still see the font chosen for the text size on newly built screens.